The restarts of ScaffoldLambda and ComposableInvoker need to draw an empty spacer row of a given width and height in dp, but the screens helper object has nothing for it. They have only the two sizes and no content. Without this, that spacing cannot be rendered and the layout around it does not come out right.

The helper object today holds Room's query and transaction entry points, a collection size check, and two composables in compiled form, TripItemsContent and ThemeLambda. Both follow the same pattern: a @JvmStatic function that takes its arguments plus a Composer and a changed int, and hands a composable lambda to invokeComposable. ScaffoldLambda's and ComposableInvoker's restarts probably call into this object with the same calling shape, passing a width, a height, the composer and the changed flags, and nothing to show.

I'll add one more @JvmStatic function in that style that composes a Spacer sized with Modifier.size(width.dp, height.dp). I'm reusing invokeComposable rather than driving the Composer directly so it matches the other entries. The changed argument is accepted but not used, as the callers expect that signature. This needs imports for Spacer and size, and the class KDoc should list the new row. The call sites in the other files still need a look to confirm the argument order. A test should check that the spacer comes out at exactly width by height dp and shows nothing. It should also cover a zero size.